Callers that need my phone numbers from the meeting have no shared way to get them. Each has to reach into the default conference context itself and guard against it or its phone-info list being missing. Expose the list from the meeting utilities, returning an empty list when there is no meeting context.

The utility class already wraps many meeting-state lookups behind static helpers. The phone-number data sits on the default conference context, reached through ConfInstMgr.getInstance().getDefaultConfContext() and then getUserPhoneInfos(), and both calls can yield null. Without a helper, every UI caller repeats that chain and its null checks, or skips them and risks a crash when no meeting is active. I'll add one static method that returns the protobuf UserPhoneInfo list, or an empty ArrayList when the context or the UserPhoneInfoList is null. Callers can then iterate without guarding.

I'm not copying the pattern in getMyAudioStatus. Its comment says it uses the conf inst without a null check, and I don't want to spread that. The list returned from the proto is probably immutable, so callers shouldn't mutate it. A test should cover three cases: a null context, a null info list, and a populated list being passed through unchanged.